Toast calls are spread across several ToastUtils-like helpers in different packages, including one in `toast` and others under `app.util`, `app.ui.toast` and `ContextToastHelper`. They use inconsistent method names such as show, showRes, showError, showFragmentToast and showActivityToast, and inconsistent argument orders. Everything should go through the single `app.toast.ToastUtils` with one call shape: context first, then message text or string resource.

In this view model, the post-diary failure and success paths import ToastUtils from the bare `toast` package and call `ToastUtils.show(AppContext.getContext(), msg)`. The messages are failMsg, successMsg or result.errorMessage. Elsewhere in the project the same job is done under several other names. There is `showRes(resId, activity)` with the resource first, plus `showError`, `showFragmentToast`, `showActivityToast` and `ContextToastHelper.showResId`. Some helpers take the id before the host and others after it, so call sites are easy to get wrong and the duplicated helpers drift apart.

I am settling on `app.toast.ToastUtils.showToast(target, message)`, with the target first and either a String or an Int resource second. Fragments, activities, dialogs and plain contexts should all be accepted. Here the change is mechanical: switch the import to `app.toast.ToastUtils` and rename each of the five `show` calls to `showToast`. Arguments and surrounding state updates stay as they are. I could keep `show` as an alias, but that would just preserve the spread this is meant to end.

Every other caller has to move at the same time, including Kotlin files that had no import and relied on a same-package helper. Once that is done, the old helpers probably need a look for removal. One edge case to check is overload resolution between String and Int messages, because a raw resource id must not be shown as a number. A test should confirm that each post-failure path still shows the failure text alongside the PostDiaryState event.